CreateCarViewModel cannot be built through the app's Hilt dependency injection, so the screen has no way to obtain it the way other screens now obtain their view models. It also still relies on older shapes of its collaborators: an analytics event type for navigation events, a getter-style user id on the user session, and an older name for fetching the detailed user. The view model should be provided by Hilt and compile against the current APIs, while keeping its existing behaviour.

Right now CreateCarViewModel has a plain constructor taking GetUserUseCase, SessionManager and UserSession, so something has to construct it by hand. Sibling view models such as TeslaAuthWebViewViewModel are being annotated with @HiltViewModel and given an @Inject constructor. I want this one to follow the same pattern, so the screen can request it through Hilt. Keeping a hand-written factory would leave it as the odd one out. The three dependencies stay the same, and each probably already has a Hilt binding, but that still needs checking.

The events StateFlow currently carries AnalyticsEvent, even though postEvent only wraps a NavigationAction with a timestamp. I am switching it to NavigationEvent with the same now and action fields, and dropping the analytics import. That means whatever collects events has to be updated to the new type. It also leaves the StateFlow caveat in the comment as it is: only the latest value is kept.

The user session now exposes userId as a property rather than getUserId(), and GetUserUseCase calls the method detailedMe instead of getDetailedMe. I am adjusting both calls to match. The refresh deliberately runs on its own CoroutineScope(Dispatchers.Main), not viewModelScope, so it survives the screen closing, and it is skipped when the id is null. Both behaviours stay as they are.

A test should cover three things. postEvent should emit a NavigationEvent holding the given action. The reload should skip loadUserForServices and detailedMe when there is no user id. And when an id is present, loadUserForServices should be called with that id and detailedMe should be called.